The bonus-round score table mislabels entries. After several bonus rounds, each score should stay listed next to the round that earned it, with the table sorted highest first. Today the round labels get reset every round, so scores show up under the wrong round numbers.

Right now startLevel nulls topLevels and, for levels 20 to 23, rebuilds it as 1, 2, 3, 4 on every bonus round. The sorted table moves round numbers around together with topScores. So once round 2 beats round 1, the next round resets the labels while the scores keep their sorted order. A score then sits beside a number that isn't its round. The fix is to stop discarding topLevels in startLevel. The fresh 1–4 numbering should happen only when a new bonus run begins, at level 20, or when topLevels is still null. Later rounds keep whatever ordering the table left. I'd rather not re-derive labels from scores, because equal scores would make that ambiguous.

The test plays three bonus rounds with zero, two and one tricks. Round 1 scores 0, round 2 the largest, round 3 in between. That forces a reorder. After each finishLevel it asks for the status text a second time to get the table. It then checks that the final table pairs each round label, built from text 114, with its own score.